The ByteDance ad SDK gets set up with a placeholder app ID hardcoded inside the config builder, so real ads can't be served. The ID should come from the app's shared ad configuration, so it is defined in one place and not scattered through setup code.

Right now buildConfig in TTAdManagerHolder puts the literal "YOUR_BYTEDANCE_APP_ID" into a local variable. It logs that value and passes it to TTAdConfig.Builder.appId. Since it's a placeholder, the SDK gets initialised with an ID that isn't real. Anyone setting the real one has to edit this holder class. The project already has an ad utility constants class under com.evrolor.linyiapp.ad.util. Reading the ID from there as Constants.ByteDance_APPId keeps the ad identifiers together. I could have kept the local variable and just assigned the constant to it, but that variable adds nothing, so I use the constant directly in both the log and the builder.

The other builder settings don't change: TextureView playback, the app name, the title bar theme. The only new dependency is the Constants import. I still need to confirm that Constants.ByteDance_APPId exists and holds the real ID, and not another placeholder. A useful check is that the config built by buildConfig reports the same app ID as that constant.